SaveAction no longer matches the APIs it calls. The book's source location is now exposed as a source path instead of a source file, and formula errors go to the formula bar's message area. Saving should again detect read-only documents and report invalid formulas the way it did before.

SaveAction decides read-only status by checking whether the book wraps a source file, through getSourceFile() on ActivityContextUtils. When the formula being edited starts with a prefix and fails to parse, it shows the error string 2131166872 through activity.showFormulaMessage and then returns without saving. Both calls are probably out of step with the book utilities and the activity, which changed elsewhere. I'll switch the check to getSourcePath() != null and call showFormulaBarMessage. That keeps the meaning the same, including the comment's rule that any book with a source counts as read-only and needs confirmation before the chooser opens. I won't add a shim that keeps the old names, because that would only hide the rename.

I still need to check that getSourcePath() returns null in exactly the cases where getSourceFile() did, such as temporary or external books. Otherwise the confirmation prompt could start appearing or vanish. A test should cover two things. First, a book with a source path triggers the confirmation and one without it does not. Second, a formula that fails to parse shows the formula-bar message and stops the save.